The gallery content screen spells out API-level checks and an intent action inconsistently. Some references are fully qualified (android.os.Build..., android.content.Intent...) even though the short names are used elsewhere in the same file. The sibling gallery index screen is also being tidied to use named version codes and constants. This file should read the same way, with no change in behaviour.

In this content activity, three places use long-form names. The FROYO check that picks between getExternalStoragePublicDirectory and the hand-built Pictures path spells out android.os.Build.VERSION_CODES, while the SDK_INT on its left already uses the short Build. The media-scanner broadcast after export uses android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, yet wraps it in a plain new Intent. The GINGERBREAD check in setAsWallpaper qualifies both sides. Since Build and Intent are already used unqualified in this file, both are probably imported, so the short forms resolve to the same classes and the same constants. I'll confirm the imports compile.

This is a readability change only. The comparisons stay exactly as they are: >= FROYO chooses the public directory, < GINGERBREAD combined with !WallpaperSupport.supportsAttachIntent() takes the direct asset path, and the scan intent keeps exportUri. I'm not touching the existing assetPath != "" reference comparison here. The index activity gets matching cleanup: literal 8 and 9 become FROYO and GINGERBREAD, -1 becomes DialogInterface.BUTTON_POSITIVE, and WINDOW_SERVICE drops its this. qualifier. No new test is really needed beyond a build. If anything, a check that export still triggers the scan and that the version branches still split at the same API levels.